The JMS sending code hardcodes magic numbers for message priority (4) and time-to-live (0L), and the receiver passes a bare 1 as an acknowledge mode. These are easy to misread and can drift from the JMS specification's meaning. The defaults should be expressed through the standard JMS-defined values, so intent is clear and behavior stays spec-aligned.

In LightweightJMSSender, the single-argument send delegates with DeliveryMode.PERSISTENT, a literal priority of 4 and a literal 0L time-to-live. The object-message path also starts priority at 4 and sends with 0L, overriding the priority only when the payload is an oracle.sdp.messaging.Message. The comments call these "defaults", but nothing ties them to the JMS defaults. javax.jms.Message already defines DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE for exactly these values, so I use those constants rather than a private constant of my own. The numbers are the same, so runtime behavior does not change. DeliveryMode.PERSISTENT already uses a named constant and stays as it is.

The same cleanup applies in JMSMessageReceiver, where SharedJMSHandle gets a bare 1. That is Session.AUTO_ACKNOWLEDGE, so I import javax.jms.Session and use the constant. A test should pin down that the default send still produces persistent delivery, priority 4 and no expiry, and that the priority of an sdp message still overrides the default.